The account registration screens look up their string resources through a holder named StringIds. Other account views, such as the login and email-registration views in the other UI package, already use AccountStringIds for the same qihoo_accounts strings. Having two names for one set of account string ids is confusing, and it makes it easy to reference the wrong holder. The registration views (email, up-SMS, down-SMS) should use the same account string holder as the rest of the account UI. What the user sees and how the screens behave must not change.

Right now the email registration view imports StringIds and uses it in four places. One is the long toast in showCaptchaError for qihoo_accounts_image_captcha_error. One is the account field hint, qihoo_accounts_register_email_account_hint. The other two are the show/hide password button labels, qihoo_accounts_show_password and qihoo_accounts_hide_password. The up-SMS and down-SMS registration views use the same StringIds references for their free-text HTML and password toggles. The login view and the other register email view already go through AccountStringIds, so the account string ids are reached under two names.

I will point every reference at AccountStringIds, not bring the others back to StringIds. AccountStringIds is the name already in wider use across the account UI, and its name says what it holds. The field names stay as they are, so each call site only changes its qualifier and its import. Nothing about the logic moves. The password toggle still swaps the transformation method and puts the cursor at the end of the text. The captcha error still ignores its code. The hint still sits next to the color and the 13 sp size.

The same effort touches other helpers. In the down-SMS view, TextUtil.checkPhoneNumber becomes StringUtils.checkPhone, and the comment should be updated to name the new method. ColorRes becomes ColorIds, and AppUtils becomes SuggestionIo. I should check that AccountStringIds really declares every field I reference, and that no file still imports the old holder. A build is the main check. A small UI test could pin that the toggle label flips between the show and hide strings.